The audio seek test in MediaMessagesTest is flaky. After the seek bar moves to 2000, the test goes on as soon as the position reaches 2000, but the player may not have resumed playing yet. The test should wait for the player to settle so it passes reliably.

Right now the test plays the audio and fires onProgressChanged on the siq_audio_seekbar with 2000. It then idles only until AudioPlayer.mediaPlayer's currentPosition is at least 2000, and after that checks the duration label and clicks siq_audio_action. The seek runs on the player's own thread, and that thread starts the player again after seeking. So the position can reach 2000 while isPlaying is still false. When that happens, clicking the action button hits the player in a half-finished state. The click is probably meant to pause, and what it actually does depends on a race.

The fix is to make the idleUntil condition require both things: position at least 2000 and isPlaying true. A fixed sleep would be the other option, but it is fragile. I'm keeping the assertions after the wait as they are, and adding a comment that explains why the test also waits for playback.